The altimeter settings screen has three problems. Tapping the rate-the-app entry crashes the screen on devices with no app store to handle the market link. The support email entry sends the wrong content type, so some mail apps may not offer to handle it. The option groups (reference mode, line size, graph or readout, pressure units) are meant to act as radio buttons, but tapping the option that is already selected unchecks it and leaves the group with nothing chosen. Each group should always keep exactly one option selected, and neither entry should crash the screen.

The rate entry builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. The comment beside it already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme. Nothing catches the exception, so on a device without a store app the whole settings screen goes down. I'll wrap the call and catch that exception. The intent is optional, so failing quietly is acceptable for now. A toast would be friendlier, but this is mainly about removing the crash.

The support entry calls setType("plain/text") on its ACTION_SEND intent. That is not a real MIME type. The correct value is "text/plain", and resolvers match on it, so the wrong string can hide mail apps from the picker. This is a one-word fix.

The radio behaviour needs the most thought. Every pair or triple of CheckBoxPreferences (zeroCheckPref/localCheckPref, the three line-size prefs, graphPref/readoutPref, and the hPa/inHg/mmHg prefs) has a change listener. Each listener checks its own box, clears the others, and returns true. Returning true tells the framework to go ahead and apply newValue after the listener runs. When the user taps an unchecked box, newValue is true and the result is correct. When the user taps the box that is already checked, newValue is false. The listener sets it checked, then the framework unchecks it, and the partners are already cleared, so the group ends up empty.

Returning false from every one of these listeners fixes this. The framework then leaves the state the listener set alone. I expect the explicit setChecked calls also persist the value to SharedPreferences, since CheckBoxPreference normally persists on setChecked. That is probably why vetoing the change does not lose the user's choice, but it should be confirmed. The alternative is to keep returning true and compare newValue against the current state. That doubles the logic in ten listeners for no gain, because the listener already decides the final state outright. The comments above the first pair and above the line-size group currently say that returning true lets the framework apply the value, so both need rewording to match.

Edge cases to check: tapping the already-selected option must leave it selected, with the others still cleared. Tapping a different option must switch cleanly in both directions for every group, including the middle entries of the three-way groups. Another place to check is whether any code elsewhere depends on a preference change actually being applied by the framework, for example a SharedPreferences change listener on these keys. It should still fire from setChecked, but that needs a look. For the market catch, the only visible behaviour is no crash, and the handler still returns true.

A test should pin down the following. For each group, after a click on the checked option it stays checked and the stored boolean stays true. After a click on another option only that one is true, both in the UI and in SharedPreferences. The rate entry must not throw when no activity resolves the market intent. The support intent's type must be "text/plain".